The order-notification tap builds its intent from a hard-coded class-name string for the splash screen, and several sibling intent helpers do the same. A rename or move of an activity would then break at runtime with no build error. Launches should target the activity classes directly, so the compiler catches such mistakes.

Today NotificationHelper opens the splash with Intent().setClassName(context, "br.com.telvazo.zalvefen.ui.splash.SplashActivity"). The comment beside it explains why: the splash opens the tracking screen, which shows these notifications, so naming the class by string lets both build before the splash does. That build-order workaround is the whole reason for the string. If SplashActivity ever moves or is renamed, the tap quietly fails to resolve instead of failing compilation. The same pattern appears in the Pix intents, the card-registration helper, the main-shell createIntent and the order-cart opener.

I am dropping the workaround across that whole set and referencing the classes directly. Here that means importing SplashActivity, building Intent(context, SplashActivity::class.java) and deleting the now-wrong comment. FLAG_ACTIVITY_CLEAR_TOP and the PendingIntent construction stay as they are. This only compiles if this file can see SplashActivity, so I still need to check that the dependency exists and forms no cycle. A test should check that the notification's content intent resolves to the SplashActivity component.